When the complaint screen closes, the delayed customer search set up by the party autocomplete keeps its background thread alive. A search can still fire after the activity is gone. Leaving the screen should stop any pending lookup and release that thread.

Right now the TextWatcher on partyAutocomplete owns a private java.util.Timer with a DELAY of 1000 ms. A java.util.Timer runs its own thread, and nothing cancels this one when the activity is destroyed. So a scheduled search probably still runs against a dead Activity, and the thread outlives it. The activity cannot reach the timer because the anonymous watcher hides it.

I'll move the timer up to a field on ActComplainMaster. Then I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling drops any queued task and ends the timer thread. A cancelled Timer throws if anything is scheduled on it later, so I still need to check how the watcher reschedules. If it swaps in new Timer instances on each keystroke, assigning to the field keeps the latest one reachable for cancellation. A test should pin down that nothing fires after destroy.